MainViewModel holds its refresh flag, selected date and month/week/day visibility flags in fields of a type called `n`, imported from the lifecycle package, whose methods are named only `a` and `b`. Nobody can tell from the code what these holders are or what each call does. The fragments and other view models that observe this state expect standard LiveData holders, reached through the usual getters such as `getSelectedDate()`. The view model should expose its state as ordinary mutable LiveData with readable set and post calls, and keep the same starting values and behaviour.

Right now MainViewModel keeps five observable holders: `refreshing`, `selectedDate`, `showMonth`, `showWeek` and `showDay`. Each one is typed as `n<...>`. The getters return that same type. The constructor calls `b(false)` on the three show flags, sets the calendar to the current time, and then calls `a(...)` on `selectedDate` with the calendar's millis. The name `n` and the one-letter methods are unclear. The sibling view models and the fragments all work against lifecycle LiveData, so this file should use `MutableLiveData` as well, as the other view models in this package are moving to.

To read the methods I use how they are called. `b` with an argument is the synchronous `setValue`, and `b()` with no argument in CalendarViewModel's toggle is `getValue`. `a` with an argument is `postValue`. I keep that mapping one to one and do not regroup the calls, so the three flags still start out false right away and the selected date is still delivered by posting.

There is one thing to watch with the posted date. A `postValue` made in the constructor is not visible to an immediate `getValue()` until the main thread runs it. So a caller that reads `selectedDate` right after the view model is created may probably see null. ScheduleFragment reads `getSelectedDate().getValue()` inside its observer, which should be fine, but other readers still need a look. The month arithmetic stays the same: `calendar.get(2) + 1`, with a zero-based MONTH. So does the `Log.e` call.

Beyond this file, every caller that goes through `n`-specific calls on these getters has to move to the LiveData method names. ScheduleFragment is moving to call `getSelectedDate()` rather than a `getDate()`. CalendarViewModel and CalendarChildViewModel are moving to the same type. A test, probably run with an instant task executor so that posts apply at once, should check three things. First, `getShowMonth()`, `getShowWeek()` and `getShowDay()` all hold false after construction. Second, `getSelectedDate()` ends up holding a time close to now and notifies an observer. Third, each getter returns the same instance on repeated calls.